Every tile that takes a signal controller's aspect, namely the receiver box, the switch motor and the dual-head block signal, carries its own copy of the same pairing code: the controller coordinates, the "unpaired" marker, the controller lookup, freeing a previously paired controller, the trigger-aspect bits and their saving and loading. Any fix has to be made three times, and the copies can drift apart. The pairing and trigger behaviour should be written once and shared by all receivers. Existing worlds must still load their pairings.

Right now each receiver keeps controllerX/Y/Z, with controllerY = -1 meaning unpaired. getController looks up the tile at those coordinates through c_2.b and returns it only if it is an ISignalController. setController calls clearPairedReceiver on the old controller when it differs from the new one. The box and the motor also keep a triggers bitmask, one bit per aspect id, starting with RED set. Each one writes the values under the keys "triggers", "controllerX", "controllerY" and "controllerZ". The dual-head signal has no screen, so it overrides isTriggerAspect to always return false and ignores setTriggerAspect.

I will move this state into a small holder object that keeps a reference to its tile, so it can reach the world. ISignalReceiver then needs only one abstract accessor, getReceiverState, and gives the rest as default methods. I prefer this to a shared base class because the three tiles already extend different parents: TileStructureBox, TileStructure and TileStructureBlockSignal. The holder also needs writeToNBT and readFromNBT. Those must keep the old key names, or saved pairings are lost. The packet code reads and writes receiver.triggers directly, so that field has to stay visible inside the package.

One edge case is the dual-head signal. It now inherits the bitmask logic instead of always returning false. So I need to check that nothing asks it for trigger aspects. Its old saves have no "triggers" key, which is probably harmless because the value goes unused. Tests should cover these points. Pairing sets the coordinates and isPairedWithController. Re-pairing frees the old controller but not the same one. Clearing marks the tile as unpaired. A lookup at a position with no controller gives null. Trigger bits toggle correctly. An NBT round trip keeps the old keys and values.